The Sigmob splash loader no longer fits the shared bidding ad base. Its teardown override still uses the old method name, so cleanup is skipped or the build breaks. Its show step asks the container holder class for a container instead of this loader's own holder. The splash should show in its own container and be torn down with the other adapters.

Right now `SigmobSplashLoader.destroyAd()` overrides and calls `super.destroyAd()`. The other adapters on `BiddingAdBase` (the Sigmob interstitial, the reward video adapter) now override `destroy()` and call `super.destroy()`. So my method either stops compiling under `@Override`, or it never runs and `splashAd.destroy()` is never reached. I am renaming the override and its super call to `destroy()` and keeping the null check on `splashAd`. This is the same one-for-one rename the sibling adapters use, not a wrapper that keeps the old name.

In `showAd`, `splashAd.show(AdContainerHolder.getContainer())` calls the container through the type, not through this loader's own holder. I will use the instance field `adContainerHolder`, the same way `KsFeedAdProvider` reaches `getContainer()` through its own `adContainer`. That way each splash draws into the container it was given. Unlike the feed provider, the call has no null check on the holder, so I still need to confirm that field is always set before `showAd` runs.

A test should check two things. Destroying the loader through the base class must destroy the Sigmob splash ad. A ready splash must show in the holder's container.